The scene API names don't match what the methods do. Running a scene from the home screen or by voice goes through a method called `fetchScene`, which calls an SDK method named `stopScene`. Elsewhere, `runScene` actually deletes a scene and `deleteScene` actually modifies one. The names should say what each operation does, so callers aren't misled and nobody wires up the wrong action. Runtime behaviour must not change.

In this fragment, the voice handler and the scene-item tap both call `SceneManager.instance.fetchScene`. The tap only does this for items that aren't opened for editing, and it first puts the item's `SceneView` into the loading state. The user expects the scene to execute, and the wrapper does that, but only because it forwards to the SDK's `stopScene`, whose body is the run request. The SDK names are shuffled too. `runScene` deletes by id, `deleteScene(scene)` modifies, and `stopScene` runs. I'd rather fix the names at the source than add correctly named wrappers over the wrong names, because the misleading names would still be there for the next caller.

So I rename the SDK interface and implementation to match what they do. I also rename the app-level `fetchScene` to `runScene` and update its callers: the two here, the loading-state comment, and the execute click in `ManagerSceneFragment`. The delete and update paths in `SceneManager` and the enable toggle need to point at the renamed `deleteScene` and `modifyScene`. The method bodies stay as they are, so behaviour should be unchanged. I still need to grep for any other callers of `runScene` or `deleteScene`, since the compiler only catches names that disappear, not ones that are reused. Tests should pin down four things: tapping or voice-triggering a scene executes it, deleting still deletes, toggling enable still modifies, and the `SceneView` still goes from loading to success or failure.